The forbidden-foods lookup in the repository is built on an unclear `MapOperator` type from a bare `operators` package instead of RxJava 3's own map operator. The result type does not line up with the `Single`-based `MisaVexManager` contract. It should build and return a real RxJava 3 `Single`.

Right now `getForbiddenFoods` wraps `service.index(j)` in three nested `MapOperator`s. Innermost is the `ResponseMapper(0)` step, then the `MisaVexListMapper(this)` step, which subscribes on `AppSchedulers.io` and observes on `AppSchedulers.main`. Outermost is a final `MappingFunction(this, 1)` step. `MapOperator` comes from an `operators` package whose purpose is unclear. The interface it implements declares `getForbiddenFoods` as returning `Single<List<*>>`, so the repository should produce RxJava's `SingleMap`.

I will swap the import and every construction to `SingleMap`. The nesting order, mappers and schedulers stay exactly as they are, because only the type is wrong, not the pipeline. Other call sites are moving to RxJava 3 internal operators the same way, such as `SingleResumeNext` and `MaybeFlatten`. Callers of `getForbiddenFoods` still need a look in case they relied on the old type. A test should check that the mappers run in the same order and that the result is delivered on the main scheduler.